The item views that render feed posts report user actions through a shared click listener, but that contract has drifted. Callbacks are named after individual widgets (xiaozu label, god-comment up button, header tag), and the same action has different signatures in different views. For example, forward and comment take different arguments in the image-grid view than in the repost view, and some pass the post while others pass the transform. I want every item view to report the same set of actions with one consistent signature each, so a single listener implementation works for all of them.

Right now this image-grid item view wires many widgets straight into mOnItemClickListener using widget-named methods. The un-interest button calls onUnInterestClick with the post and TAG. The header's EmptyTransformListener overrides onHeaderTagClick, onHeaderSubscribeClick and onHeaderUserClick and forwards each one. Both xiaozu entry points call onXiaozuClick, the topic label calls onTopicClick, and the god-comment button calls onGodCommentUpClick. The action-bar callbacks pass a mix of shapes. onForwardClick sends (itemView, null, mItemTransform) and onPostShareClick sends (itemView, null, mPost). onCommentClick and onImClick send (itemView, mItemTransform).

The repost view calls the same names with different shapes. There, forward takes (itemView, transform), comment takes (itemView, null, transform), and share takes (itemView, transform). That is why the contract is fragile. The interface either carries overloads for every variant or the views only compile against whichever variant each one happened to pick. Either way, someone writing a listener can't tell from the names what a callback means or what object it will receive.

My plan is to rename each callback after the operation it performs and fix one signature per operation. The key rule is that post-level events receive the Post and transform-level events receive the Transform. So the un-interest button becomes onPostSelectedWithType. The header callbacks become onTransformExpand, onTransformCollapse and onTransformDismiss. Xiaozu and topic become onTopicLongPressed and onTopicAction, and god-comment becomes onTransformCompare. On the action bar, comment, like, up and IM map to onTransformShare, onTransformAltSelected, onTransformPreview and onTransformLoad. Forward becomes onPostSelected carrying mPost, and post-share becomes onTransformSelected carrying mItemTransform. Those last two change their payload, not just their name, and the repost view has to match exactly. I could keep the old methods and add adapters, but that would leave both vocabularies in the interface and the drift would come back. A clean rename lets the compiler flag every call site, and the @Override annotations on the EmptyTransformListener subclass do the same for the header callbacks.

All the click-time guards stay exactly as they are. That covers the listener null check, mPost != null, withAttachXiaozu(), topicAttach != null and hasGodComment(). The second xiaozu listener further down the view must be renamed as well, or it will no longer compile. One thing I want to examine is that the forward handler only checks that the listener is non-null. Before the first bind it will hand the listener a null mPost, where it used to hand a possibly-null transform. So the listener implementations probably need to tolerate a null post there.

Beyond this view, the listener interface itself changes, and so do EmptyTransformListener and whatever TransformItemAboveHeader invokes on its listener. The article, repost and album-box views need the same renames, as do any other item views I haven't touched yet. Every fragment or adapter that implements the listener also has to be updated, and the implementations of forward and post-share need to read the new payload type.

For tests, I'd drive each widget and each action-bar callback and assert that the expected listener method fires with the expected arguments. In particular, forward should deliver the post and post-share should deliver the transform. I'd also check that the guarded clicks do nothing before a bind and when the attachment is absent, and that a null listener never throws.